The image viewer activity, which shows a swipeable pager of full-size photos, no longer compiles against the project's updated dependencies. The project is moving from the old support library to AndroidX and to the newer Glide listener API. The status bar helper has also moved into the shared template module with a renamed method. The viewer needs to build and behave as before. Each page should show a loading indicator until its image arrives, long-press should still work, and the status bar styling should still apply. It is one of several screens being brought onto the new dependencies together.

Right now the activity imports PagerAdapter and ViewPager from android.support.v4.view. It styles the status bar through StatusBarHelper.statusBarDarkMode from the app's model package. Its anonymous Glide RequestListener overrides onException and a five-argument onResourceReady that takes a boolean isFromMemoryCache. Once the build is on AndroidX and the newer Glide, none of that resolves. The support classes are gone, the listener methods no longer override anything, and the helper sits in another package. Sibling activities in the same package are already switching ViewPager to androidx.viewpager.widget and pulling shared classes from com.eltalix.template. The ButterKnife binding for this activity is typed on the androidx ViewPager. So this file has to follow.

The fix is mostly mechanical. I swap the two pager imports to androidx.viewpager.widget. I point StatusBarHelper at com.eltalix.template.framestyle and call setStatusBarStyle(this, mStatusType) where statusBarDarkMode was called, and that call stays before setContentView. For Glide I rename onException to onLoadFailed, taking a GlideException, and I replace the boolean in onResourceReady with a DataSource. That means importing com.bumptech.glide.load.DataSource and GlideException. I keep the listener raw, as it is now, instead of making it generic. That keeps the change small, and ImageLoaderUtils.loadImage's signature probably still takes a raw RequestListener, which needs a look. The bodies stay as they are. A failed load returns false and leaves the loading view up, and a ready image hides the loading view and returns false so Glide still sets the image. I could adapt through a wrapper to avoid touching the overrides, but nothing calls for that, and direct overrides are clearer.

The page layout also changes. instantiateItem inflates R.layout.page_info_old in place of R.layout.page_info, presumably because page_info is now taken by something else. The old layout has to still contain HackyProblematicViewGroup as its root, a PhotoView with id page_image, and a tv_loading view, or the casts and lookups will fail at runtime. I need to check that the layout file exists under that name.

To test, the screen should open from an image list and page correctly, with the counter text updating. The loading view should stay visible until each image is ready, then go invisible. On a bad URL it should stay visible without a crash. Long-press should still open the share/download dialog, and the status bar style should match mStatusType.